Several view models and controllers that extend DisposableHolder, including GenerateSessionTokenViewModel, each keep their own CompositeDisposable for in-flight requests and override disposeAll just to clear it. The wanted state is one shared place per holder, so every subclass stops repeating this bookkeeping. Clearing a screen must still cancel its pending requests.

Right now GenerateSessionTokenViewModel declares a private requests CompositeDisposable. It passes that to generateSessionTokenUseCase.execute and overrides disposeAll to clear it before calling super.disposeAll. The same shape repeats in AdsPresenter, InquiryController, WalletTransactionViewModel and OtpController, and OtpController names its field pending. DisposableHolder already offers a disposables container that its own disposeAll is meant to clear. I can pass that container to the use case and drop both the private field and the override. That keeps cancellation in one place, and a new subclass can't forget to clear its own field.

I need to confirm that disposables is visible to subclasses and that the base disposeAll actually clears it. Otherwise requests would outlive the screen. The unused CompositeDisposable import goes too. AdsPresenter's fetch-by-URL call still passes a fresh CompositeDisposable, which is outside this cleanup. A test should start a request and call disposeAll, then check that neither onSuccess nor onError fires afterwards.